In `checkAttending` in the event details screen, the local flag deciding which attendance button to show is named `mustbeFalse`, even though it is `true` whenever the user is attending. The misleading name makes the visibility logic hard to read and easy to break. It should be renamed to reflect what it actually means, with no change in behaviour.

`checkAttending` takes a nullable `Boolean att`. If it is null, the method falls back to `data.getAttend() == 1`. Otherwise it uses `att` directly. It stores the result in `mustbeFalse`. When that flag is true, it hides `attending_btn` and shows `no_attending_btn`, and the else branch handles the opposite case. The existing comment already says that true means the user counts as attending. So the name contradicts both its value and its use, and anyone reading `if (mustbeFalse)` is likely to invert the logic.

I'll rename the local to `attending` and leave every assignment and branch as it is. I could also collapse the if/else blocks into one boolean expression. I'm keeping this to a pure rename so nothing changes in behaviour, including how null `att` is handled. The variable is local to the method, so nothing else needs updating. A test should check that `att` true, or null `att` with attend == 1, shows only `no_attending_btn`, and that the other cases show only the attending button, the same as before.